The Robolectric tests that exercise the files screen, its menus and sort dialog, and the image viewer each set up their own fake media store. One uses a provider nested in MediaPagesTest, another uses an empty one of its own, and some register a separate helper. The tests should all get the device's shared storage and media store from one common test setup. Then each test stops depending on another test class, and they all see the same device.

Today FilesMenuTest calls ShadowContentResolver.registerProviderInternal("media", MediaPagesTest.DiskMediaStore()). That ties it to a provider nested inside another test class. SortDialogTest does the same. ImageViewerActivityTest brings its own EmptyMediaStore, and OldMediaTabsTest adds the external dir and a StorageMediaStore by hand. The real need is one place that gives Robolectric what a phone has: the shared storage volume and a media store over its files. I'll turn the testing helper into sharedStorage(). It adds the "emulated" external dir, registers StorageMediaStore under "media", makes sure the root exists, and returns it. emptySharedStorage() becomes that call plus clearing the root.

FilesMenuTest then just calls sharedStorage() next to setStorageAccess. It drops the MediaPagesTest and ShadowContentResolver imports, and DiskMediaStore can be deleted. One edge case matters. DiskMediaStore answered queries by walking the folder in the selection argument. So I still need to check that StorageMediaStore answers the download-folder query the same way, or the menu test won't find its video. The test should still pin down that each menu entry acts on the file it was opened for.